Loading a later page of top stations overwrites the cache record with the current time and that page's requested count, even when earlier pages are stale or were never stored. Cached top stations can then be served as fresh when they are incomplete or outdated. The record should reflect only what is actually stored and fresh.

Today every successful fetch in this branch writes `DBUpdateInfo(updateName, reqItemsNumber)` with a fresh timestamp, whatever the offset. A second page therefore resets the record's time. Stale first-page rows then look fresh. If no earlier record exists, or the record covers fewer items than the offset, the cache also claims a contiguous range it never stored. Clearing the record on later pages would discard valid coverage, so I am splitting the cases. At offset 0 I write a new record as before. For a later page I extend the record only when `updateInfo` is non-null, its `itemsNumber` reaches at least `offset`, and its `updatedAt` is still newer than `freshTime()`. In that case I carry the old `updatedAt` forward. In every other case I write nothing.

A test should check several things. A later page must not refresh the timestamp. A later page on top of a stale or too-short record must leave that record alone. A page that follows fresh earlier pages must extend the count.